When one download run sends a PCL overlay and a bitmapped font to several printers, each printer has to get a file carrying the next free id from its own storage listing. Today every printer shares one file per type, so a printer can end up with an id taken from another printer's listing. That id can collide or be wrong on that printer. The test should cover two printers in a single run.

For OverlayPCL5 and FontPCLBitmapped, the task method reads the device's storage listing and writes a file whose header carries the next free id (getPCL5FileId, then the bitmap equivalent). The destination file name comes only from filePrefix, so every printer in one run writes to the same sdForm/sdBitmap file. One printer's id overwrites another's, and a printer can download content meant for a different device. The fix I'm planning gives each device its own directory under _DEFAULT_FILE_PATH, named after deviceName, and recreates diskFile and flashFile from there, creating parent directories as needed. In createFileToBeDownloaded, the exists check and the write also run in two separate steps. One task could see a file that another task is still writing and treat it as ready. I'll put the check and the write together in one block synchronized on the class. I'll also truncate with setLength(0) so that a shorter rewrite doesn't leave stale bytes behind the new content.

The existing test only covers printer .61, whose listing has macros 3 and 12 and font 7, so the expected ids are 13 and 8. I'll add printer .62 with an empty listing to the same run and check that its stored sdForm.dsk contains the &f0y0X header and its sdBitmap.dsk contains *c0D, while .61 keeps 13 and 8. Whether the stored() helper resolves the per-device paths still needs a look.